The SharedPreferences key for the tipping-guide intro flag is a raw string literal. Its writer, TippingGuideDontShowDialogFragment, and its reader, TippingGuideFragment, must match character for character. A typo in either file would make the intro reappear forever without any error. The key should be defined once and shared by both.

Right now TippingGuideDontShowDialogFragment writes "SharedPrefIntroducedToTipping" with apply() when OK is pressed. TippingGuideFragment reads the same literal, defaulting to false, to decide whether to show the dialog. Nothing ties the two strings together, so renaming or mistyping one quietly breaks the flag. The other preference keys have the same weakness: "default_tip_percentage" appears in SetTipDialogFragment and TipAndSplitActivity, and "SharedPrefDefaultTaxPercentage" appears in SetTipOnTaxDialogFragment. I'm moving all of these into a shared Constants class in com.obbemex.tipandsplit rather than a private field in one fragment, because several classes need them.

The stored values have to keep their exact text, or users who already pressed OK would see the intro again. The existing tip and tax settings would also be lost. Here that means adding the import and swapping the literal for Constants.SHARED_PREF_INTRODUCED_TIPPING_GUIDE. A test should check that after OK is pressed, the fragment reads true under the same key and does not show the dialog.